The ad provider classes lean on unclear names such as RecidivistMicrobes_2, KafilaOldfangled_2 and VealiestReachieve_2. These names hide what each piece does, so reading or changing the ad cache code is hard. The names should describe their roles, with behaviour left exactly as it is.

DefaultAdCache builds on RecidivistMicrobes_2 and uses a type of 100000 by default. Its factory switch checks the config id. For 100001 it builds a WellaNix.PrimaryAdLoader, but only when AnilopyrineUndeducted.KafilaOldfangled_2.BraidedProofs accepts the unit. For 100009 it builds a WellaNix.VealiestReachieve_2. Any other id leaves the bean null. Judging from how they are used, the base class is the interstitial provider, the helper holds the AdMob ids, and the 100009 loader is the Ad Manager interstitial loader. I rename them to InterstitialAdProvider, AdmobIds and AdManagerInterstitialLoader.

This is a rename only. The ids, the unit check, and the early return on null all stay as they are. Sibling classes use the same symbols. ExtraInterstitialProvider extends the same base with 200001/200009, and VendorAdProvider, RewardedAdProvider, AdsManager and AdmobRewardedLoader take the same kind of renames. Every reference has to move together, or the build breaks. For tests, I want to pin down that each id still maps to the same loader type, and that unknown ids or rejected units still return null.